The particle view in Touchmode_one keeps its per-frame count of live particles in a field named `test`. The name hides its role: the count decides when the drawing thread stops. Give the field a name that says what it holds, so that the stop condition reads clearly. Drawing and stopping behaviour should stay exactly as they are.

The int field `test` starts as mParticles.totalNumber in the constructor. At the start of each draw pass it is reset to 0. It goes up by one for each particle actually drawn while the loop walks mParticles.particles. When the pass ends with it still at 0, removeThis() stops the drawing thread. A comment already has to explain that `test` counts live particles. That is a sign the name is wrong, since it reads like debugging leftovers. I'll rename it to liveParticles. The initial value, the reset, the increment and the zero check all stay as they are, and the comment takes the new name. I won't add a getter or make it a local. Its assignment in the constructor suggests that other code may read it between frames, so it stays a field.

This is a plain rename, so the edge cases cannot move. The first frame still resets the constructor value to 0 before counting, and the stop still fires only when a frame draws nothing. I still need to search the project for any outside reads of `test` on this class and update them. The same naming cleanup is going on in the other activities and fragments. To check the work, the code should compile, and a burst of particles should still end its thread once every particle is gone.